The HTTP executor configures its client timeouts with raw parameter-name strings such as "http.connection.timeout" and "http.socket.timeout". It also branches on bare numeric status codes like 200, 204, 301, 302, 303 and 307. A typo in one of those strings would silently leave a timeout unset, and the magic numbers make the status handling harder to read and review. I want these replaced with the library's named constants for parameter keys and HTTP statuses. Behaviour should stay exactly the same: the same timeouts, and the same classification of success, redirect and other responses.

Today HttpExecutor sets the connection and socket timeouts on httpClient's params with literal keys, in seconds multiplied by 1000. Later, in the retry loop, it compares statusCode against plain integers. Any non-200 response with an entity gets consumeContent so the connection is released. A 200 reads the body. The set 204, 301, 302, 303 and 307 is treated as a redirect that sets errorCode -21 and moves to the location header. All of it works, but the string keys are only checked at runtime. If one is misspelled, the client falls back to its defaults with no error, and the numbers force a reader to remember which code means what.

The Apache HttpClient jar already in use provides CoreConnectionPNames and HttpStatus. CONNECTION_TIMEOUT and SO_TIMEOUT should map to the same two keys the literals spell today, so swapping them in should keep the timeout behaviour. For the statuses I need SC_OK, SC_NO_CONTENT, SC_MOVED_PERMANENTLY, SC_MOVED_TEMPORARILY, SC_SEE_OTHER and SC_TEMPORARY_REDIRECT. These should correspond to 200, 204, 301, 302, 303 and 307. I'm using the library's constants rather than declaring my own private ints in this class. Local constants would still be magic numbers in one more place, and the library names are what other readers of HttpClient code expect. Typed helpers like HttpConnectionParams.setConnectionTimeout would also work. I'm keeping setParameter so the edit stays minimal and the value types stay as they are.

The one thing to be careful about is naming. SC_MOVED_TEMPORARILY is the constant for 302, and 204 sits inside the redirect group even though it isn't a redirect. That grouping is existing behaviour, and this cleanup doesn't touch it. Nothing else in the loop's stage numbering or error codes moves. The two imports, HttpStatus and CoreConnectionPNames, need adding. A similar cleanup elsewhere replaces a bare notification priority of 0 with NotificationCompat.PRIORITY_DEFAULT, in the same spirit.

A test should pin down that the client params carry the expected millisecond timeouts under the standard keys. It should also check that a 200 goes down the body-reading path and that each of 204, 301, 302, 303 and 307 yields errorCode -21. A code outside both groups, such as 404, should still have its entity consumed and take neither branch.